The media code refers to the series-group home item by a dollar-sign flat name, HomeItem$SeriesGroup, instead of as the nested SeriesGroup type inside HomeItem. The sorting, caching, catalog and grouping code should all use HomeItem.SeriesGroup. The package should then compile against the real nested type and read consistently, and the comparators should keep their current ordering rules.

ItemComparator switches on a mode index. Mode 5 casts both arguments to HomeItem$SeriesGroup and compares b's getUploadedAt against a's, so it sorts newest first. Mode 7 casts them the same way and compares a's getName against b's. The import names that flat dollar class directly. That class is really the SeriesGroup nested in HomeItem, and sibling code in this package is moving to HomeItem.SeriesGroup. If this file is left alone it no longer agrees with that code. The fix here is to import HomeItem and cast to HomeItem.SeriesGroup. The argument order and the calls to h4.a_2.s stay as they are, so both modes compare the same fields. I am not changing what the comparison does, only the type it refers to.

Other files have to move with this one. HomeStateCache.cachedGroup, the Catalog fields, SeriesGrouper's constructor call and ChannelCatalog's casts all need the nested form. SeriesGrouper's call also drops the trailing 896 and null arguments, which suggests the constructor with defaults is used instead. ChannelCatalog's lazy-source type and field names change as well, and that still needs a look to confirm they match. A test should sort a few groups with ItemComparator(5) and check they come out newest first, then sort with ItemComparator(7) and check name order, including the output of SeriesGrouper.groupIntoSeries.